The chroma-key robust-fit code still gets its square roots from the MathLib helper in com.pix.server.imaging. The rest of the imaging code is moving to the evvazo.pxMath helper. These classes need to compile against that library and stop depending on the old server imaging package. The distance and texture values they produce should stay the same.

ChromaKeyMapRobustFit imports com.pix.server.imaging.MathLib and calls MathLib.sqrtf in three places. The first is the chroma distance of each pixel from the reference values YY and ZZ. The second is the chroma distance to bgdInit. The third divides texture by the square root of channel 0, and only when that channel is nonzero. The sibling files in the chroma and color packages are switching the same calls to evvazo.pxMath, so this file must follow or it stays tied to the old package. I am swapping the import and the class name and leaving each expression alone. I am not switching to Math.sqrt: it works in double and would add casts, and it would move this file away from the helper the other files now share.

The zero-brightness guard stays in place, so pixels with zero brightness keep their raw texture. I still need to check that pxMath.sqrtf takes and returns float and matches MathLib numerically, since the thresholds depend on these distances. A test should fix the texture scaling, where 6 at brightness 36 becomes 1, and a 3-4-5 chroma distance.